Showing the interstitial just before closing an activity takes over the interstitial listener for good. Any listener set earlier stops getting events, and every later dismissal or error finishes that same activity again. Banners also leak. Creating a new banner drops the old one without destroying it, and loading under a key that is already in use overwrites the stored banner without destroying it. The close-with-interstitial flow should finish the activity once and then hand events back to the earlier listener. Every replaced banner should be destroyed.

Today, when the interstitial is loaded, the close path assigns a fresh anonymous `MyInterstitialAdListener` to `mMyInterstitialAdListener`. Its `onInterstitialDismissed` and `onError` call `mActivity.finish()`. Nothing ever puts the old listener back, so the caller's listener stays lost and later interstitial events keep finishing the activity. I will capture the current listener in a final local before replacing it. In both dismissal and error, I will restore it and then finish. The captured listener may be null, and restoring null is fine as long as the code that dispatches to it checks for null, which I still need to confirm. Restoring it only in the terminal callbacks means the override lasts exactly one show.

For banners, `initAdView` overwrites the `adView` field without cleanup, so only the newest banner can be reached by `onDestroyAdView()`. I will destroy the old `adView` when it is non-null before creating the new one. In the keyed path, `adViewHashMap.put` replaces the old entry silently. I will call the existing `destroy(keyManager)` before the put, rather than writing a second cleanup routine, so keyed removal stays in one place. I need to check that `destroy(key)` only touches the map entry and not the current `adView` field. I also need to check that destroying a banner twice is harmless, because the old field value and the old map entry can be the same object. The native ad class needs the same key-reuse fix.

Tests should check these cases:
- A listener set before the close flow gets events again after the ad is dismissed, and also after it errors.
- `finish()` is called only once.
- Reloading under the same key destroys the earlier banner.
- The map keeps only the new banner.
- A null or empty key is still not tracked.